HistoryAdapter is harder to read than it needs to be. The row binding in onCreateViewHolder has a vague local name, and onBindViewHolder sets the target text's visibility with the raw number 0, which only a comment explains. Readers should see the intent directly, with no change in behaviour, in line with the cleanup going on in the other adapters and listeners.

Right now onCreateViewHolder inflates ItemHistoryRecordBinding into a local named `inflate` and hands it straight to HistoryViewHolder. In onBindViewHolder the target text view gets `setVisibility(0)`, and a comment is needed to say that 0 means View.VISIBLE and that it is set on every bind because recycled rows may have the view hidden. Nothing is broken. The code is just opaque: the literal hides its meaning and the comment has to make up for it.

I'll rename the local to `binding`, import android.view.View, and pass View.VISIBLE in place of 0. That lets me shorten the comment so it only explains why visibility is set on every bind. Since View.VISIBLE is 0, behaviour stays the same, and the text and source assignments don't change. The recycling note has to stay, because dropping the unconditional call would let a hidden target text carry over into rebound rows. The same swap of literals for View constants is happening in VoiceSheetClickListener and TranslateTextWatcher, so this keeps everything consistent. A test only needs to check that a bound row's target text is visible, including after a holder whose target text was hidden is rebound.